Saving and reloading a DataManager loses or corrupts data in two cases. First, a name or value holding a brace or backslash that is not part of a balanced pair does not survive `toString()` followed by a new `DataManager` built from that text. For example, a message like "smile :} \" is cut off or breaks the load. Second, `getNameList("parts")` returns nothing when a sibling key such as "parts1" exists. Any text should round-trip unchanged, and listing the names under a path should not depend on which unrelated keys sit next to it.

Today `toString` writes each entry as {name} {value} with the raw text. The parser relies on `check`, which only counts `{` and `}` and never looks at their order, and on `getStringInner`, which tracks nesting depth to find the closing brace. Nested DataManager strings survive this because their braces balance. A lone `}` inside a value does not: it either ends the field early or makes `check` reject the whole input, which leaves the map empty. I want a backslash escape. `toString` escapes backslashes first, then both braces. `check` skips whatever follows a backslash. `getStringInner` copies an escaped character as it stands, without moving the depth counter, and guards `i + 1 < length` so a trailing backslash cannot step past the end. `load` then unescapes name and value as it puts them into the map.

Keeping the escapes inside `getStringInner` and unescaping only at `map.put` keeps the parser simple. Nested managers also still work. An inner manager's string gets escaped as a whole when it is stored as a value, and it comes back intact after one unescape, so the inner parse sees exactly what the inner `toString` produced. Escaping only braces and leaving backslashes raw would be ambiguous for text that ends in a backslash, so backslash has to be escaped too. For unescape I plan a DOTALL regex that maps a backslash plus any character to that character, so newlines are covered as well.

The name-list bug is separate. `getNameList` strips the trailing colon from the path before calling `higherKey`, then stops at the first key that lacks the prefix. '1' sorts before ':', so `higherKey("parts")` lands on "parts1". That key fails the "parts:" prefix test and the loop ends with nothing collected. Starting from the full name with its colon fixes this, because keys under "parts:" are contiguous in the TreeMap.

The test should store a value with an unmatched `}` and a trailing backslash, reload it from `toString`, and compare it exactly. The existing nested inner/y/z read should still pass. The test should also add a "parts1" key and assert that `getNameList("parts")` still returns "parts:0" and "parts:1".